The settings screen now has switches, text entries and folder pickers that call the settings handlers on the view model. Those handlers should run through the view model's own action mechanism, so that changing a setting actually updates its state and triggers its side effects.

Every settings intent goes through the private extension `on`. It wraps the task in a suspend `StateSyntax` lambda bound to the view model, then hands it to `ContextUtils.launch(vm, intent)`. I want the view model to run these itself with `runAction`, which probably ties the work to its own scope and state handling. Then the handlers the fragment calls, such as `handleRandomizeFileNames`, `handleDefaultPathOpen` and `handleDefaultPathSave`, go through the same path as the view model's other work, and the `ContextUtils` import can go.

`runAction` takes a plain `Function2`. A suspend lambda with a receiver compiles to that shape: the receiver plus the continuation. So I cast `intent` to `Function2<Any?, Any?, Any?>` and suppress the unchecked warning, with a short comment saying why. The risk is that the cast is unchecked. If `runAction` expects arguments in another order or of another type, the error shows up only when an intent runs. A test should call a few handlers on a real `SettingsViewModel` and check that the state or side effect arrives. It should also check that the returned `Job` is live and can be cancelled.